The user search path names its string filter `forAnchor`, but the value is really the city being searched. This misleads anyone wiring up the search screen into passing the wrong thing. The parameter should read as a city filter in the model, its interface and the presenter.

Today `UserSearchModel.searchMaleUser` takes a string called `forAnchor` and forwards it as the second argument to `fetchFilterList`. The first argument is always the literal 1, and `page` and `limit` pass through unchanged. The inline comment repeats the `forAnchor` name and just calls the 1 "a first argument", so neither the name nor the comment says what is being filtered. That slot is the city filter, and the 1 is probably the sex. I want the name to say so, and the comment too.

This is only a rename, so the request and the callback handling stay exactly the same. I could add a second parameter or overload, but that would only leave the wrong name in place. The signature has to change together in `IUserSearchModel`, `IUserSearchPresenter` and `UserSearchPresenter`. Because Java matches by position, callers keep compiling, but I still need to check that each caller really passes a city.

I'm fixing similarly misleading names in the bind and relation presenters at the same time. A test should check that the city string reaches the second argument of `fetchFilterList`, with 1 first and page and limit unchanged.